The HTTP layer tests never check what happens when the server answers with a non-success code and no data payload. A code 4 "login expired" reply is an example. Such a reply must be read as a refusal that carries its code and message, not as a success. A test should lock this in so the session-expiry path cannot quietly regress.

The existing tests in HttpLayerTest use a successful reply. They check that isSuccess is true and read fields such as phone and accountState out of data. Nothing covers a reply whose body is only a code and a msg, which is what the server probably sends when a login has expired. HttpResult is built from a fastjson JSONObject, so the case I care about is a body like {"code":4,"msg":"登录已过期"} with no data key. I want to confirm that HttpResult exposes code 4 and that isSuccess comes out false. I also want msg preserved exactly, so the app can show it or act on it.

I'm writing this as a plain unit test that parses the JSON inline, instead of going through the server in ServerTestBase. Forcing a real expired session is awkward, and the behaviour in question is purely how HttpResult reads the object. That means importing JSONObject and assertFalse. The test pins the code, the false isSuccess, and the message text. I'm not asserting anything about data, because how HttpResult treats a missing data field still needs a look.